Several of the data-binding implementation classes carry generic parameter names such as paramComponent, paramView, paramArrayOfObject, paramInt, paramObject, paramString and paramBoolean. StatusCardBindingImpl also sets the start icon's visibility to a bare 4. Readers have to work out what each argument means, and the literal hides which visibility is meant. The parameters should be renamed to say what they hold: the binding component, the root view, the mapped bindings array, the variable id and value, and the property each setter takes. The visibility should be written as the named View constant. Behaviour must not change; this is purely a readability cleanup.

StatusCardBindingImpl does its work correctly, but its signatures read badly. The public constructor takes paramComponent and paramView and passes them to ViewDataBinding.mapBindings with six slots. The private constructor receives the resulting array as paramArrayOfObject. It casts slots 1 to 5 into the superclass constructor, keeps slot 0 as the MaterialCardView mboundView0, clears the tags and calls setRootTag on the view. Every parameter name says only its type, so a reader has to trace the calls to see that paramView is the root and that the array holds the mapped views.

I will rename them to bindingComponent, root and bindings. These match the names the sibling binding classes are being given. CheckBoxBinding4 already uses bindingComponent and bindings, and giving every class the same names makes them easier to compare. onFieldChange takes localFieldId, object and fieldId. setVariable takes variableId and variable, because the int is compared against ids 14, 16, 110 and 165 and the object is then cast to the matching type. Each setter's parameter is named after its property: originName, destinationName, selectedFlag and date. The fields keep their m prefix, so this.mOriginName = originName cannot be misread.

The other readability problem is in the visibility logic. When selectedValue is false, startIconVisibility is set to 4, and the nearby comment has to explain that this means INVISIBLE. Writing View.INVISIBLE states that directly. It is a compile-time constant with the same value, so the generated behaviour is unchanged. View is already imported for the constructor signatures, so no new import is needed. I am not changing the comment, because it explains why INVISIBLE is used instead of GONE, which the constant does not say.

I considered whether a rename could clash with a field or change overload resolution. The name root might collide with a superclass member, but a parameter shadowing a field would only matter if the body meant the field. Here every use of the old paramView referred to the parameter, so the renamed uses keep the same meaning. The object parameter in onFieldChange is never read. The bracketed indices in bindings must stay exactly as they are, because the slot order comes from mapBindings and the layout. Only the array's name changes, never which index is cast to which view.

Other binding implementations get the same treatment, so the naming is consistent across the package. InfoTextBindingImpl, CheckBoxBinding4 and SingleStringBinding need the same constructor, onFieldChange and setVariable renames. In SingleStringBinding the local l in executeBindings also becomes dirtyFlags. The rest of the package probably has more classes with param-style names that still need a look. Renaming parameters of @Override methods does not affect callers or subclasses, because Java matches overrides by signature, not by parameter name.

Because the behaviour should be identical, the existing binding tests should keep passing with no edits. If I add anything, it should pin down the observable contract. setVariable returns true and stores the value for ids 14, 16, 110 and 165, and returns false for any other id. Setting the selected flag to false and executing bindings leaves the start image view INVISIBLE, not GONE. Setting it to true makes the view visible. A compile of the module is the main check that no reference to an old name is left.